Calls that play a sound effect or adjust music are written as a bare one-letter method call, for example `pressSound.a(volume)`. The same letter `a` on the current music actually changes its volume rather than playing anything, so a reader cannot tell the two apart. This makes the splash screen, buttons, menus and input handlers hard to read and easy to misuse. Every such call should say what it does: play a sound at a given volume, or set the music's volume. Playback and volume behaviour should stay exactly as they are.

Right now every sound cue goes through `SaveManager.pressSound.a(...)`, `releaseSound.a(...)` or `recoverSound.a(...)`, passing `SaveManager.soundVolume` except in the music slider handler, which passes `SaveManager.musicVolume`. In the splash screen that covers the recover sound in the constructor, press and release on the space key (keycode 62), the release after `frameCount > 100`, and the touch handlers. The music slider handler in the main menu also calls `SaveManager.currentMusic.a(SaveManager.musicVolume)`. That call looks identical to the sound calls but adjusts the music's volume. The single overloaded letter is the whole problem: nothing at a call site says whether something plays or just changes volume.

I'll give the sound type a `play(float)` method and the music type a `setVolume(float)` method, then move every caller over. A comment or wrapper in `SaveManager` would leave the misleading `a` calls in place, so renaming at the source is better. Other one-letter calls stay for now: `tweenManager.a(delta)`, `Gdx.b.a()`, and the input overrides like `a(int x, int y)` and `b(int keycode)`. Those are separate interfaces, and renaming them would widen the change well past sound. I'll also fix the splash screen comment about `logoWidth / e`. The field it refers to is `logoSprite.width`, so the comment should say width.

The renamed methods live in other files that I also have to update. Besides the splash screen, call sites are probably in `Button`, `MainMenu` and `MenuInputProcessor`, plus whatever other screens play sounds. I need to check every caller of the old sound and music methods, since any I miss will fail to compile. I must not change what is passed: each call keeps its existing volume argument, including the slider handler that plays `releaseSound` at `musicVolume`. I'll also make sure I only rename the methods on the sound and music types, not other methods that happen to be named `a`, such as the rectangle hit test `bounds.a(x, y)`.

Testing is mostly about keeping behaviour the same. The project has to build with no remaining references to the old names. A check should confirm that each sound trigger still fires once at the same volume: the space key, touch press and release, the splash screen timeout, and the menu slider. It should also confirm that moving the music slider changes the music's volume without starting or restarting playback.